The two custom text views that draw their own lines go wrong in two ways. Once a view has been laid out, measuring it again at a different width keeps the first layout. Worse, a span that had to be split across lines stays cut short, so widening the view never rejoins it. Text that carries two spans over the same range, such as a colour and bold on one word, is drawn twice. Each span's text should appear exactly once, and the lines should always match the width measured last. Rotation, resizing and list reuse all depend on this.

Right now layoutLines returns totalHeight whenever it is above zero. Only setMText resets it, and the comment in onMeasure admits that a later measure with another width reuses the first layout. The obvious fix is to remember the width the layout was made for and lay out again when it changes. That alone is not enough, because the split path changes the item itself. When a TextSpanInfo does not fit, the code overwrites span.text and span.end with the first part and builds nspan for the rest. On the next layout the item in items is already the short head, so the tail text is gone.

My fix is to leave the item untouched. The split will build a head copy with copyFrom, set the head's text and end on the copy, and derive nspan from the head. The head should share the item's tap rectangle, which is what copyFrom is probably giving it, while nspan still gets its own new Rect. The split-off second halves probably end up in spans, since that list drives the tap rectangles. If so, every layout would pile up stale halves, so before each layout I will reduce spans to the ones that are also items with spans.retainAll(items). The halves are rebuilt anyway whenever a split happens again. I want to confirm that nspan really is added to spans at that point, and that nothing else keeps references to the old halves.

The second bug is in how items are built. Spans are taken in whatever order getSpans returns them, and each one is emitted once index reaches its start, after which its range is skipped. Two spans with the same start are both emitted in full, which doubles the text. A span that starts inside a range already taken could also be mishandled. I will sort spans by start once they are collected. In the walk, a span whose start is behind index will simply be passed over. The existing branches then cover emitting a span when index equals its start and emitting single code points before it, so no character is taken twice. I am not trying to merge the styles of overlapping spans. The first span wins, and losing the second style is better than duplicated text.

The other custom view in the project has the same caching, the same mutating split and the same walk, so it needs the same three changes. That includes its own layoutWidth field, a head copy in its split, retainAll before laying out, and the sort plus skip. Both onMeasure comments also have to be reworded, since they currently describe the stale-cache behaviour.

A Robolectric test should measure both views and read the text of each line. One case puts a colour span and a bold span over "abc" in "abcdef" and expects a single line reading "abcdef". The other uses a long clickable span. It measures wide and expects one whole line, then measures narrower than the text and expects more than one line. Finally it measures wide again and expects the original single line back, which shows that the split item was not shortened.